The tab strip setup in TabsDrawerActivity passes bare numbers 0 and 1 as the unit argument when computing the underline and indicator heights. A reader cannot tell which units are meant without looking up Android's constants. The wanted outcome is that the units are stated by name, so the styling code is readable, with the rendered sizes unchanged.

The tab styling calls AndroidUtils.getDimensionInUnit twice. The divider/underline height passes 0 with a value of 3, and the indicator height passes 1 with a value of 6. Those literals only make sense as Android's TypedValue complex unit codes, where 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. So the underline is 3 pixels and the indicator is 6 dp. I am probably right that the helper forwards the unit to TypedValue.applyDimension, but I should confirm its signature before relying on that. Swapping in the named constants is value-identical, so there is no behaviour change. A local enum or wrapper would only duplicate what the framework already names.

The only new dependency is the android.util.TypedValue import. This fits the same cleanup elsewhere, where magic numbers give way to named constants such as Toast.LENGTH_SHORT and view-type names. A test could assert that the computed heights equal TypedValue.applyDimension for PX with 3 and for DIP with 6 on a given display metrics. That pins down that the underline is not density-scaled and the indicator is.